CertificateScreen launches the voucher-list loader as its launched effect by casting it to n5.Function2 and invoking it with a scope and a null continuation. LoadingListLoader doesn't implement that interface, so the cast fails and the profile's voucher files, filtered by keyword and year, never load. The loader should work the way the screen calls it.

Today LoadingListLoader implements the Kotlin suspend function type taking a CoroutineScope, and its invoke forwards to loadingListLoader with the loading flag, context, profileId, keyword and category states, and the attachments list. CertificateScreen treats the loader as n5.Function2, an interface whose name is unclear to me, so the cast can't succeed against the current supertype. PersonLoader has the same problem and gets the same treatment, and other launchable loaders used this way probably need it too.

One option is to change how CertificateScreen launches the loader, but the screen's cast is the contract, so I'll make the class fit it. I'll declare n5.Function2 as the supertype and keep the real work in a private suspend lambda, `body`, that calls loadingListLoader. The two-argument invoke(scope, continuation) then casts `body` to a plain Function2<Any?, Any?, Any?> and passes both arguments through, with an unchecked-cast suppression. The continuation may be null, and it goes through unchanged. I'll extend the KDoc to name the n5.Function2 cast. A test should pin that a LoadingListLoader passes CertificateScreen's cast and, when invoked, fills `attachments` and updates `loading` as loadingListLoader does.